The home-screen update test hard-codes server versions based on an old app version. With the app's version raised, probably as part of the new GOgistix sign-up work, "1.0.0" and "1.10" no longer mean "not newer" and "newer". The test should again check that only a genuinely newer server version asks the user to update.

onlyANewerServerVersionAsksForTheUpdate sets a server version through serverVersion, opens dashboardHome, and checks whether MobileVersionActivity starts. "1.0.0" and "0.9" must start nothing. "1.10" must start the update screen and carry "1.10" in the version extra. Those values only work while the installed app is below 1.10. Once the app version is raised (I expect into the 1.8x range), "1.10" is no longer newer and the assertion fails. The real check is the same; only the fixtures are out of date.

I'm changing the data rather than the comparison logic. "1.87.0" stands for a version that must not prompt: the current version or below. "1.100" stands for one that must prompt, and the version extra has to match it. "1.100" is useful because as a plain string it sorts before "1.87". So the test now also proves the comparison works segment by segment as numbers. It also still mixes a three-part version with two-part ones. "0.9" and the part that builds ShortfuseMainActivity stay as they are.